The score popup sometimes opens below its anchor and runs off the bottom of the screen. When the anchor sits low, the popup should flip above it. Today the flip only happens when the popup's own height would overflow, so it clips near the bottom edge.

Right now the above/below decision compares intattr[1] + dialogHeight against srcWindowHeight. intattr[1] is the anchor's screen Y. If the sum is at or past srcWindowHeight, the popup goes above at intattr[1] - dialogHeight. The check ignores the anchor's own height (viewHeight) and the 20dp gap. The below branch probably places the popup under the anchor plus that gap, though I still need to confirm that. So an anchor whose top is just clear of the threshold passes the check, yet the popup it places below still overflows.

The fix is to make the condition use the same vertical extent the below placement uses: intattr[1] + viewHeight + dp2Px(getContext(), 20) + dialogHeight. Changing the placement instead would misalign the popup from its anchor, so I'll only change the condition. The comparison stays >=, so an exact fit still goes above. The example comment needs updating too. A test should check a case where y + dialogHeight fits but adding the anchor height and gap does not, and confirm the popup goes above with isTop false.